The message centre test only checks that the call-message page lists its two rows and marks the talk as read. Nothing checks that opening a call record shows the right details. A test should open a call and check its answer duration and door-lock status, so that a broken detail screen gets caught.

Today the test opens the message centre with open(false), waits until the CallMsgFragment page has two rows and the ele_talks row T1 is marked "read", then moves the ViewPager to the inform page. Opening a single call is never tested, so a wrong duration or lock status on the call detail screen would pass unnoticed. I'll take the call page's ListView, performItemClick on position 1, and use EleTest.next to get the ReadCallMsgActivity it starts. Driving the real list click covers the intent extras and how the detail screen reads them, which building the activity directly would skip.

On that screen I'll assert that tv_answer_text shows "35秒" and tv_lock_text shows "已开门". Position 1 has to be the row whose seeded data gives those values, and I still need to check that against the fixture order. EleTest.next probably waits for the started activity, which handles the timing. The check stays before the pager switch, so the inform-page assertions stay the same.